Developer options in the settings store do not survive being saved. The web settings message writes nothing and reads nothing back, so the host override, the custom JWT and the layout-service JWT override are lost between app sessions. The settings data source also reads the layout-service override as `layoutServiceJwtOverrideValue`, and other code expects matching builder names, but the message exposes only its older names. Developer options need to persist reliably and be reachable under the names their callers use.

In `dynamicMethod`, the BUILD_MESSAGE_INFO case builds an objects array naming six fields: `hasBeenEdited_`, the two web-view host fields, `webViewCustomBpJwtValue_`, and the two layout-service JWT fields. It then passes an empty info string to `newMessageInfo`. With an empty schema the lite runtime has no field layout, so none of these values reach the wire and parsing yields a default instance. `UserSettings` has the same empty string and needs the same treatment for its own fields, including the new `showArticleHelpful_` at field 5. Otherwise the nested developer options are dropped at the outer level too.

I am replacing the empty string with a full info string whose entries line up, in order, with the six names in the objects array. The order and types have to match exactly, or the runtime will bind values to the wrong fields. For the naming gap, I am adding thin aliases rather than renaming the existing members. `getLayoutServiceJwtOverrideValue` returns the same `layoutServiceJwtOverrideJwt_` backing field, and `setLayoutServiceJwtOverrideValue` delegates to `setLayoutServiceJwtOverrideJwt`, so no second copy of state exists. `setEnabled` delegates to `setHasBeenEdited`. That mapping is what callers probably expect, but whether "enabled" really means "has been edited" still needs a look at the call sites.

A test should round-trip a fully populated `WebSettings2`, alone and nested in `UserSettings`, through serialize and parse, and check all six fields. It should also confirm that a default instance parses back equal, and that the alias getters and setters read and write the same value as the originals.